The shared text-size helper on ViewUtils has a name that does not say which unit it uses. People adding TextViews across the app cannot tell whether to pass sp, dp or pixels. We want a clearer name that states the unit, with every caller moved over and on-screen sizes unchanged.

Today every screen builds its TextViews in code and calls ViewUtils.applyTextSize(size, view), passing a base size multiplied by AppPrefs.appFontScale(). Examples are the article description text in ArticleTask, ClockOverlay's time and date views, SelectionBar, WatchStatsView, UsageView and KeyMappingBuilder. "apply" says nothing about the unit. The values passed, such as 16, 18, 20 and 24, read like sp sizes, so the helper probably treats them as sp, and the name should say so.

I'll rename the helper and leave its behaviour and argument order (size first, then the view) as they are. I'm not adding a unit parameter or an overload, because every caller would pass the same unit. Both Java and Kotlin callers have to move, and the definition in ViewUtils must change too. I still need to search the rest of the project for remaining callers. The check is that the build compiles and text sizes render exactly as before.